The DAOs that call the generic fetch-by-query procedure pass the component type as bare negative numbers such as -10L, -9L, -4L, -3L and -14L, repeated across the DB2, Oracle and SQL Server variants. Nothing says what each number means, and the copies can drift apart. Each component type should be named once and referred to by that name everywhere.

In the DB2 lifecycle management code DAO, the lookup by name calls TS_GenCmpnt_FetchExtByQry with the literal -10L as the first argument. It passes a WHERE fragment on "LfCclCdNm" as the second. The same -10L appears in the Oracle and SQL Server versions. Other DAOs do the same: -9 for lifecycle phases, -4 for groups, -3 for users and -14 for suspensions. Only scattered comments, such as "negated table id of TS_UsrDir", hint at what the numbers mean. I want one shared holder of named long constants in the util package, ComponentDefinitionTypes, and each call site should use the matching name.

The numeric values must stay exactly the same. LIFE_CYCLE_CODE has to equal -10 and match the other types' existing literals, or the procedures will read the wrong component table. Only the argument source changes; the WHERE text and the quoting through DAOUtil.formatQuotes stay as they are. Each DAO needs the import. I should probably search for any remaining literal uses, and the SQL suspension DAO comment that mentions -14 may need a look. A small test should pin each constant to its current value.